The password-recovery challenge test does not reach the security-questions screen the way a user does. It sets fields on the auth view model by hand, forcing the username and the recovery flow type, and then navigates the login nav host straight to the challenge destination. That skips the sign-in screen, the forgotten-password button and its confirmation dialog. A break in that real path would go unnoticed. The test should open the challenge by going through the sign-in screen as the demo user, so that it covers the flow people actually use.

Today `openChallenge` builds `ActivityLogin`, grabs `AuthViewModel` through Koin's `getViewModel`, sets `username` to "demo" and `flowType` to `PASSWORD_RECOVERY`, then finds the `NavHostFragment` under `login_nav_host` and navigates to `challenge_fragment`. It waits until `question_text2` has text. The recovery state is built by hand, so the test trusts that this hand-built state matches what the real forgotten-password path produces. It also leans on internal view model fields whose names may drift. The other files in this change rename or move things like these behind getters, so the direct poking is brittle.

I'll drive the UI the way the sign-up steps test already does for the code path. I click `login_button` and idle, put "demo" into `user_id_edit_text`, click `forget_password_but` and idle again. Then I press the positive button of the latest dialog and wait for the questions as before. This file already has a `latestDialog()` helper that I can use. The shared `idle` helper replaces the `Looper` handling, and the imports for `Fragment`, `NavHostFragment`, `getViewModel` and `AuthViewModel` go away. Setting view model fields directly would be shorter, but it keeps skipping the dialog and the lookup step, which are what I want covered.

One edge case is that the demo user must still have security questions on the backend. Otherwise the flow branches to the code screen, which is the branch the sign-up test uses with "casey". The `waitFor` on `question_text2` pins that down. The `!!` on the dialog makes a missing confirmation fail loudly. The existing tests in this class should then pass unchanged on top of the real flow. I should still check that each click leads to the next screen in time for the next lookup.